Picking Status in the bottom navigation can leave the main content area without the status tabs once the device actually has WhatsApp statuses. Any framework fragment that attaches to the activity takes down the status tabs, even one that is not going into the main content container. Opening Status should reliably show the status tabs and stay there. Other sections opened from the bottom bar, such as Folders, should still replace the tabs at once. A test should reproduce this with a real status file on storage.

MainActivity overrides onAttachFragment for framework fragments. Whenever one attaches and the support fragment manager has something in flyt_show_frag, it removes that fragment with commitAllowingStateLoss. This lets sections added through getFragmentManager() take the container from the status tabs. The check does not ask where the attaching fragment is going, though. A framework fragment attached with no container, or into some other view, also tears down the tabs. That probably happens in the status flow itself once there are statuses to load. The existing test never notices because it starts with empty storage.

The narrow fix is to remove the tabs only when fragment.getId() equals R.id.flyt_show_frag. A fragment added to a container carries that container's id. A headless fragment has id 0, so it no longer counts. I could drop the override and have every section remove the tabs itself, or match fragments by tag. But the override already sits at the single point where framework sections arrive, so tightening its condition keeps the same behaviour for real sections. The comment above the method should also say that only additions to flyt_show_frag count.

In the test I want mounted external storage through ShadowEnvironment and a WhatsApp/Media/.Statuses folder holding one mp4. Then the status screen has content to work on. After selecting navigation_status, I advance the main looper by a second rather than just idling. That gives any delayed loading or fragment attach time to run. The test should then check that flyt_show_frag holds a StatusTabsFragment, that folders is no longer shown, and that the container has exactly one child. The existing step that goes back to Folders still has to show FoldersFragment, which pins down that real sections still replace the tabs.